The ad manager's field names mislead about what each map holds. The interstitial and rewarded maps used on the normal, non-Russian path are labelled "legacy", while the plain names hold the Russian-locale ads. The map that holds banners has a generic "loaders" name. Readers of the locale-split code can easily consult or clear the wrong map. I want every map and holder type named for what it actually holds, with no change in behaviour, so the locale branches read correctly and stay correct.

Today `isInterstitialLoaded` checks `interstitialAds` when `AdHelper.isRussianLocale` is true and `legacyInterstitialAds` otherwise. The "legacy" map is really the default one. The banner branch of the destroy path reads `adLoaders`, casts the entry to `AdViewWrapper`, pulls out an `adView` typed as the unclear `q8`, and destroys it. The names themselves are the problem. "Legacy" suggests a path that could be dropped, and the bare name on the Russian branch hides that it is a separate provider's store.

I want names that say what each map holds: `yandexInterstitialAds` for the Russian-locale map, `interstitialAds` for the default one, and `bannerAds` for banners. The holder types become `AdConfigHolder` for the banner entry and `AdViewWrapper` for the view it carries. I'll do the same for app-open and rewarded (`yandexAppOpenAds`, `yandexRewardedAds`, `rewardedAds`). I'll also rename `pendingAdTypes` to `pendingRequests` and give the tracker accessors the single name `getAnalyticsTracker`. The catch is that `interstitialAds` and `rewardedAds` change meaning rather than just disappearing. Every old use must move to its `yandex…` name before the freed name is reused, or a Russian-locale lookup silently lands in the default map and nothing fails to compile.

Callers in `SwitchTask`, `MainActivity` and `SplashController` (which reads `adLoaders`) must follow. Others probably exist and need a search. I also need to confirm that `AdViewUtil.destroy` accepts the re-typed view. Tests should check that each locale still reads and clears its own map, and that destroying a banner removes its entry.